The networking class hard-codes the ping/pong command as the raw byte 46 in three places: building the ping message, skipping send logs, and skipping read logs. Anyone reading the code has to know what 46 means. These should refer to the project's shared client command definitions, so ping/pong is named and defined in one place.

Right now NetworkUtil uses the literal 46 three times. It builds msgPing with new Message((byte) 46). It compares msg.command against 46 in sendMessage so ping traffic is not printed. It compares the freshly read cmd byte against 46 in readMessage for the same reason. The number only makes sense if you already know the protocol, and if the ping code ever changes, all three spots have to be found by hand. The project already has a command-constants class, mn.ai.bai88.statics.CMDClient, so I'll import it and use CMDClient.CMD_PING_PONG everywhere instead of adding a local constant.

I still need to confirm that CMD_PING_PONG is a byte equal to 46. The Message constructor takes a byte, and the comparisons work on byte values, so a different type or value would change behaviour. Nothing else should change. A test should check that the ping message is still sent with command 46 and that ping traffic still produces no "send" or "Read" log lines.